The doc comment describing FallbackCancelLabel (index 17 falling through to the default branch) sits above SaveButtonLabel. Anyone reading the constants or viewing javadoc sees the wrong description on the wrong field. The comment should document the constant it describes.

In LibraryScreens, each label is a static final instance built with an int index. A javadoc block saying that FallbackCancelLabel uses index 17, which has no case of its own and so reaches the default branch, is placed right before SaveButtonLabel (index 5). Javadoc attaches to the next declaration, so the tools and IDE hovers credit SaveButtonLabel with that text. FallbackCancelLabel, declared after PlaylistsItem (index 16), has no comment of its own. This is misleading because SaveButtonLabel has a regular index.

The fix is to move the block unchanged so it sits directly above FallbackCancelLabel. Rewording it isn't needed, since the text matches the later comment saying that indexes 0 to 16 have their own bodies and every other value reaches the default. No indexes, declarations or behaviour change, and nothing else in the file needs editing. A test adds little here. At most, I would check that the generated javadoc now shows the note under FallbackCancelLabel and not under SaveButtonLabel.